The sprite classes expose unit stats and sprite size through accessors with unclear numbered names: `getState2()` returns a unit's attribute record (life, attack, range, gun and weapon type, bullet offsets), and `getWidth2()` / `getHeight2()` return sprite dimensions. Every combat file (`CombatUnit`, `PlayerSprite`, `Wave`, `Laser`, and others) is full of these calls, so the damage and layout code is hard to read and easy to misuse. I want these accessors to have names that say what they return, used the same way everywhere, with game behaviour exactly as it is now.

Right now `CombatUnit` gets all of its stats through `getState2()`. The constructor reads the move span for `setSpeed` and stores the attack value in `baseSpeed`. `attack()` reads `isRemote`, the gun type, the weapon type, the target's life and its own attack. `setBoost` writes the attack value back. `isInRange` and `seekTarget` read the attack range. The health bar compares life against `getBonusValue()`. In `draw`, the scaling pivot, the boost icon, the bounds rebuild and the bubble position all use `getWidth2()` and `getHeight2()`. None of this logic is wrong. The trouble is that "State2" tells a reader nothing, and the numbered suffix on the size getters makes them look like a second, different measurement when they are just the sprite's size.

I am renaming rather than wrapping. I could add well-named aliases that forward to the old methods and leave the call sites alone, but then two names for the same thing would live side by side, and the files that most need the clarity would stay unreadable. I could also rename only inside `CombatUnit`, but `PlayerSprite`, `Wave` and `Laser` read the same record with the same calls, so a partial rename would make the codebase inconsistent. The accessor for the unit's attribute record becomes `getUnitAttr()`, which matches the `UnitAttr` type already passed to `copyStateFrom`. The size getters drop their suffix and become `getWidth()` and `getHeight()`.

In `Laser`, the field `game2` holds the same `GameView` passed to the `Meteor` constructor. I will rename it to `game` so the bounds code there reads like the same code in `CombatUnit`. If `Meteor` or a class above it already declares a field named `game`, the new field will hide it. Both refer to the same object, so this is probably harmless, but I need to check it so nothing accidentally reads an unset field.

The risk to check first is name collisions. If `BaseSprite` or `ActorSprite` already has a `getWidth()` or `getHeight()` that means something else, for example the full bitmap size rather than the frame size, then renaming the numbered versions onto those names would silently change what the drawing and collision code measures. I need to look at the base classes before I rename, and merge the methods only if they truly return the same value. The same check applies to any existing `getUnitAttr`. Every caller in the files not covered here must move to the new names too. The compiler will catch any that are missed, since the old names will no longer exist.

The behaviour must stay exactly the same. That includes the lane bonus and penalty in melee damage, the life clamp at 0, status 2 on death, and damage to the enemy base with no lane modifier. It also covers boost doubling and restoring the attack from `baseSpeed`, the halving for gun type 2 in `Wave` with integer division, and the shot range of 3/2 of the attack range. Laser's bounds rebuild and its 300-pixel radius also stay as they are. This is a pure rename, so none of these expressions change apart from the accessor names.

Tests should pin down the numbers the comments already state. With life 500 and attack 100, melee leaves 415 with the bonus, 385 with the penalty, and 400 otherwise. Boosting doubles attack, and turning it off restores it. A `Wave` from gun type 2 with attack 7 deals 3. An attack range of 200 gives a shot range of 300. The health bar at 250 of 500 on a 90-wide bar fills 45. A rebuilt-bounds check for a unit drawn at a known scroll and scale would catch any difference in width or height after the rename.